The map renderer and the flight overlay are getting a new vocabulary for their methods, and every caller has to move over in the same step. The map status listener on the live flights screen still uses the old names for offset, pending offset, scale, render enabling, the animation checks and the moving flag. Once those names go away, the screen no longer builds. The listener needs to use the new names. Panning, pinch-zooming and the end-of-gesture handling must behave exactly as they do today, because users see this screen directly.

The listener drives the GL flight layer while the Baidu map moves. When a gesture starts, it clears modeActive, swaps the anchor image, marks the overlay as moving and resets offset, pending offset and scale to identity. During the gesture, a shift of more than 1 pixel in x or y counts as a pan. A pan resets scale to 1. If the renderer reports it is animating, the pan goes into the pending offset and a frame is redrawn. Otherwise the offset is set with y negated and the GL view is paused. A smaller shift counts as a zoom. It computes the scale as the target x minus the anchor x, divided by the target x, takes the absolute value, and clears both offsets. When the gesture finishes, the listener re-enables rendering, clears the offsets and un-marks the overlay. If the renderer is animating or the scale is not 1, it goes back to continuous rendering. Otherwise it resumes the view, commits and restarts the animation, requests a render and posts the handler messages.

None of that logic needs to change. What changes is the surface it calls. The renderer's accessors are being renamed across the app, and the frame callback and the airline response listener are switching in the same step. This file is one of the remaining callers. The mapping is one to one. setOffset becomes setAnchorPoint, setPendingOffset becomes setTranslation, and setScale/getScale become setZoomScale/getZoomScale. setRenderEnabled becomes setProjectionDirty, and isAnimating becomes supportsTransform. commitAnimation becomes refreshItems, startAnimation becomes suspend, and on the overlay setMoving becomes setPaused. I will substitute each call in place and keep the argument values, the order of calls and every condition as they are.

I considered keeping the old names as thin delegating aliases on the renderer so this listener could stay as it is. That would leave two vocabularies alive, and the frame callback is already moving. So a straight rename at each call site is cleaner. I also considered folding the repeated "reset both offsets" pair into a helper. I am not doing that, because the goal is a behavior-neutral rename and I do not want to mix in restructuring.

The risky spots are where the new names read differently from the old meaning, and a careless swap could flip a call. The clearest cases are startAnimation mapping to suspend and isAnimating mapping to supportsTransform. I need to confirm in the renderer that these are really the same methods, renamed, and not new behavior. If suspend actually stops work rather than starting it, the finish path would stall after a plain pan. The y negation applies only to the anchor-point call, not the translation call, and that must stay. The zoom branch must still clear both anchor point and translation. The inline comments still speak of offset, pending offset and animation. They still describe the behavior correctly, so I leave them, though the wording could be aligned later.

Beyond this file, the frame callback reads getAnchorPoint and compares against the stored object. It has to agree with what this listener writes, since it only sends translation messages when that value changes. The activity's handler for messages 0 and 1, and any other callers of the renderer or overlay, probably still need a check for old names.

For tests, the new map screen test drives the activity with the renderer's frames run by hand. It should pin the observable outcomes. After a drag beyond a pixel without an active transform, the GL view pauses and a translation message follows the finish. After a pinch, continuous rendering resumes and modeActive is set. After any gesture ends, the overlay is no longer paused.